The sign-in fragment no longer builds because three of its imports point to things that do not resolve in the project: a lazy view-model helper, its base fragment class, and a helper named `r_2`. It needs to compile again and keep the same sign-in behaviour.

The file imports `androidx.lifecycle.h1_2`, `base.BaseFragment` and `app.ui.common.r_2`, and none of these resolve. The body uses these short names. I plan to point each import at the real type and alias it to the existing name: `ViewModelLazy as h1_2`, `app.group.ui.LoadingFragment as BaseFragment`, and `r_2` from package `h`. The alternative is renaming every usage in the fragment body, but that is a wider edit with more room for mistakes. Aliasing keeps the body unchanged.

The risk is that the replacements may not match how the code uses them. I still need to check that `ViewModelLazy`'s constructor takes the arguments that `h1_2` is constructed with here. `LoadingFragment` must provide every member this fragment overrides or calls, and `h.r_2` must expose the same members the old `r_2` did. If other files import the same missing paths, they probably need the same fix. The minimum test is that the module compiles. Beyond that, the sign-in screen should open, get its `LoginViewModel`, and move through the sign-in steps as before.